When the shop image pager adapter is built with only a context, no image list is set, and asking it for its page count crashes with a null pointer. The pager should instead show a single placeholder page, so screens without shop images still open.

Right now `shopImageList` stays null when the context-only constructor is used. `getCount` calls `shopImageList.size()` without any check, so the ViewPager throws as soon as it asks for the page count. `instantiateItem` already guards against null, and the field's comment says so: that path is meant to render something even without a list. The only gap is `getCount`.

I could return 0 for a null list, but then the pager never calls `instantiateItem`, and its null branch would never run. That branch is probably the placeholder image. Returning 1 when the list is null lets that one placeholder page be built. Creating an empty list in the constructor would also give 0 pages, for the same reason. A non-null but empty list still reports 0 pages, which I leave as it is. I also update the field comment to match.

A test should build the adapter with the context-only constructor and check that `getCount` returns 1 without throwing. A second test should check that a supplied list still reports its own size.